The run details fragment still fills its average run pace field through a numbered accessor, getTime2, on the run stats. Other screens are moving to the plain accessor names (getWorkout, getWorkoutCount), and this call should follow so the code builds against the unified stats API and reads clearly.

Today the details widget gets its figures from runStats: distance, remaining distance, remaining pace, pace and comments all use plain getters, but setAvgRunPace takes getTime2 together with getPaceUnit. The numbered name is unclear, and it matches the pattern other callers are dropping: getWorkout3 becomes getWorkout and getWorkoutCount2 becomes getWorkoutCount. The fix is to call getTime here. I am not adding a new accessor or a local alias, because that would keep two names for what is probably one value. I still need to confirm that getTime returns what getTime2 returned, so the field's content does not quietly change.

Only this call site in the fragment changes. The unit argument and the other widget setters stay as they are. Any other users of getTime2 in the project still need a search. A test should build the fragment from known runStats and check that the average run pace field shows the getTime value with the pace unit.